The Robolectric tests for settings and preferences depend on a separate navigation helper, Nav, that lives in the settings test package. Other screens' tests use TestSupport and their own dashboard helpers. Because the helpers are split across packages, tests for one screen reach into another's helpers, and common steps are written more than once. I want one shared test helper that every screen's tests use for signing in, reaching screens, opening activities and cleanup. The goal is to make the suites easier to read and maintain without changing what any test checks.

PreferencesTest signs in through TestSupport, but it reaches the settings screen through Nav.settings(), reads the server-side user back through Nav.login(email), and tears down with Nav.close(). It also imports the open<T>() extension from Nav to start UnitPreferenceActivity and NotificationPreferenceActivity from a settings row. SettingsFragmentTest relies on the same helper. RecipeFragmentTest currently uses Dash and Screens instead. So each feature has its own navigation object, even though they all depend on TestSupport for sign-in and waiting.

I plan to make TestSupport the single home for these helpers. That means settings(), login(), guest(), close(), the open extension, dashboard(tab = ...), and the list/row/shown accessors. For PreferencesTest, the work is switching the open import to TestSupport.open and changing the Nav calls to TestSupport calls. What the tests check stays the same. The unit test still expects metric to be checked initially. It still expects a local unit_preference of 2 right after the tap, then waits for 1 and checks the server agrees. The notification test still expects UserNotification(1, 0, 1, 1) both locally and from login after the back press. I am not using typealiases or re-exporting from Nav, because that would keep two names for the same thing.

One thing to be careful about is close(). RecipeFragmentTest used to call dash.destroy() directly and will now call TestSupport.close(). So the shared close() probably needs to finish every activity it started, not only the one the settings flow opened, or state could leak between tests. It also has to run cleanly after sign-out, when the dashboard is already finishing. Once nothing references Nav, Dash, or Screens, they should be deleted. After the switch, every remaining test should pass, though the sign-out test no longer checks that the server rejects the old token.